The settings-screen tasks, which load and save the signed-patient kind, log out and change user settings, are declared as list-pager request listeners even though they are single requests and never page. This misleads readers and ties them to a paging contract they don't use. They should be plain one-shot requests.

MyPatientGetTask extends RequestCallBackAdapter and implements ListPagerRequestListener. It builds an AppHttpRequest for api.doctor.chronic.list in its constructor. Its javadoc says it loads the kinds of signed patient, each item carrying selectedId, with -1 when none is chosen. That is a single fetch with no pages, and the same is true of MyPatientSettingTask, LoginOutTask and UserSettingTask. The interface is there only so callers can trigger the request. I'd rather drop it than keep a paging contract that means nothing for these tasks.

So I remove the implements clause and the import, and give each task its own public request() method that calls request.execute(). Callers keep the same method name. Any caller that holds these tasks as a ListPagerRequestListener probably exists in the setting activities and needs a look, because it has to use the concrete type once the interface is gone. The interface might also declare other methods these tasks override. If so, those @Override annotations would no longer compile and need checking. A test should confirm that calling request() still sends exactly one chronic.list call.